The test helper that reads a toast message has a name that does not say which toast it returns. Many tests click a button twice or more and expect a different validation message each time, such as "请输入问题描述" and then "请选择截图图片". A reader cannot tell from the call whether it returns the first toast, the only toast, or the most recent one. The helper should be renamed so its name states this. The assertions should behave exactly as before.

Across the product, clinic, wallet and account job tests, the pattern is the same. A test clicks a submit or commit control, sometimes calls AppStart.settle(), and then checks AppStart.toast() against an exact string with assertEquals. Several tests do this more than once in a row on the same screen. Examples are the correction screen's two validation messages before "反馈成功" and the coin-count screen going from "请输入苗币数" to "苗币数最低为100个". Those checks only make sense if the helper returns the most recently shown toast. The bare name toast() hides that, and it could even read as a call that shows a toast.

I will rename the helper to latestToast() and keep its behaviour. I will not add a second accessor or keep the old name as an alias, because two names for one call would invite mixed usage. A rename lets the compiler find every caller. The helper's definition in AppStart has to change too. So does every test class that calls it, which includes files beyond the ones I have open. Whether the helper clears or consumes the toast after reading it still needs a look. I am not changing that either way, only the name.

No new test is needed, because the existing assertions already pin the behaviour. The back-to-back validation checks confirm the "latest" semantics. If the renamed helper returned an older toast, the second assertion in each sequence would fail. The suite should pass unchanged after the rename.